After finishing onboarding and dismissing the location permission priming, the app goes back to the onboarding screen instead of moving on. Once the start-up steps such as sign-in, onboarding or priming are done, "home" should land on the default screen, ride creation.

Today goHome trims the destinations to the first stack and dispatches Slot.Command.Home. When the app starts on a step of its own, such as Authentication, Onboarding, PermissionsPriming, MissingEmail, PaymentPrimer or a Destination.Step, that step is the first stack. Going home after it is done reopens it. So after the tutorial and the location priming, the user probably sees onboarding again. I'll make goHome check the first stack's destination. If it is one of those start steps, it navigates to DeepLinkResult() with a clearing open, which probably resolves to the default screen. Otherwise it keeps the current trim-and-Home behaviour. A plain Home command can't fix this because it only returns to whatever sits first.

The onboarding test should pin this down. It finishes the tutorial and waits for LocationPermissionFragment. It checks that didShowOnboarding is set, then clicks the priming's suppress button. It then waits until RideCreationFragment is on screen, not onboarding.